In the seckill detail screen's countdown setup, a comment above the timer start still talks about an old bug: days being dropped so that sales over 24 hours showed too little time. The code already passes the days, so the note now misleads readers. It should go, leaving only comments that describe what the code does now.

The countdown code splits the remaining milliseconds into day, hour, min and sec and calls timeViewComm.startTime(day, hour, min, sec). The day value is already passed, yet the comment above that call says the days "were split off but dropped here". That is history, not a description of the code, and a reader could take it to mean the days are still lost. The fix is to delete that one line. I don't reword it, because the call itself makes clear that days go into the timer. The comment below it about the 00:00:00 time point and onTimePoint still describes current behaviour, so it stays as it is.

Other files carry the same kind of "was:" note, in HtmlFrag, the CompPetManagerAct import, AddressEditorActivity, GoodsPayActivity and MeFragment. In those I drop the note or cut it to the part that is still true. No behaviour changes, so no new test is needed. A countdown test, if one exists, should still check that a sale ending more than 24 hours away shows the full remaining days.